Nothing checks what fetching Amazon Pay wallet details reports before the wallet is linked. The test suite should confirm that a caller first gets a loading signal and then a completed result that says the wallet is not linked, so regressions in that flow surface.

The test class already covers Amazon Pay linking, for example the case where the authorization ends cancelled without a grant. It does not cover the details lookup through fetchWalletDetails on the wallet that AlraLin.getWallet() returns. That call reports through a callback, so the order and number of responses matter, and nothing guards them today. I want a test that initialises AlraLin with the Robolectric application and requests details for an order with a zero amount. It should collect every Response in a list and wait until there are exactly two.

The test should pin down two things. The first response must be Response.Loading.INSTANCE. The second must be a Response.Complete whose data is a WalletDetails with isLinked() false, since no link has happened in a fresh init. I cast the data directly instead of branching on the type, so an error response fails loudly. I reuse the existing request and await helpers so this test stays consistent with its neighbours. No production code changes are needed.